The generated data-class base classes are inconsistent about naming the same parameters. Each class calls the map passed to deserializeContents, copyFrom and clone something different: settings, attrValues, idMap or typeBindings. The integer passed to copyFrom and clone is likewise called iscmCloneMode, childrenDisposition or flags. These names say nothing reliable about what the values are, and readers comparing classes assume they mean different things. Please give these parameters one consistent, descriptive name for the values map and one for the clone persistence state across the classes. Behaviour must stay exactly as it is.

In CdoBase_Base, the instance deserializeContents passes its map, named settings, straight to a static overload. That overload replaces a null map with Utilities.emptyMap() and then calls DatastoreUtilities.deserializeContents. copyFrom works the same way. It takes the map as settings and the int as iscmCloneMode, and the static form hands both to DatastoreUtilities.copyFrom with source and target swapped. The other generated classes do the same work under different names. CapabilityList_Base uses attrValues, AppServerEntry uses idMap and CdmXPathPropDef_Base uses typeBindings. The int is childrenDisposition in one place and flags in another. The problem is only vocabulary. Each name carries a meaning that probably does not match what the map holds, and the same argument looks different from one class to the next.

I'm settling on valuesMap for the map, since CapabilityList_Base's static clone already uses that name when it passes the map to newInstance. For the int I'm using clonePersistenceState. I'm also renaming mc to object in CdoBase_Base's static deserializeContents, because mc says nothing. A shared constant or an enum for the int is tempting, but that would change signatures and call sites. What's needed now is consistent naming, not new types.

Parameter names are not part of Java binary or source compatibility, so callers are unaffected. The things I do have to keep intact are the argument order, especially the flipped source and target order in copyFrom, the null-to-empty-map guard, and the parent-before-datastore call order in CdmXPathPropDef_Base. The comments that name the parameter need the new name too. Otherwise the comment about null settings, or about flags 1 versus 2, would describe a variable that no longer exists. Every generated class that has these methods needs the same edit, and so do the generator templates if these classes are generated. That still needs a look.

No behaviour should change, so tests only need to confirm that nothing moved. The existing round-trip tests for deserialization, copyFrom and clone should pass unchanged. A null values map must still deserialize without error. A clone must still copy field values from the source into the new target and not the other way round.